Callers that read or set a network's category, its node and link geometry type, or its link direction type have to use bare integers, because the metadata interface names none of these values. They want shared named values on the interface, so code is readable and every implementation agrees on the same numbers.

Today NetworkMetadata only declares accessors, starting with the user name one, and says nothing about which integer stands for a logical or spatial network, which geometry type the nodes and links carry, or how links are directed. Implementations and callers probably each keep their own literal values, which invites mismatches. I add grouped public static final ints on the interface itself: category logical 0 and spatial 1; geometry type null 0, SDO 1, LRS 2, TOPO 3; direction undirected 0, weighted undirected 1, directed 2. Every implementer and caller then sees them without another import. I am keeping ints instead of an enum or type-safe classes because the existing accessors probably already take and return ints, and that signature should not change.

Next I need to check the metadata implementation and the database read and write code. Wherever they use literals for these values, they should switch to the names, with the numbers left unchanged. A test should pin the exact values so stored metadata keeps round-tripping.